The exam marks screen uses the bare number 5675 as the request code when it opens the result upload screen, and repeats the same number when checking the returned result. The two copies can drift apart and silently break the class list refresh after saving. The value should have one named, shared definition.

Right now ExamMarksActivity starts the upload screen with startActivityForResult using 5675, and onActivityResult checks requestCode == 5675 together with RESULT_OK before it hides the exam, term and subject selection layouts and reloads the class list. A comment even warns that the two must match, which shows how fragile this is. If someone edits one literal and not the other, nothing fails to compile, but the reload after a successful save quietly stops happening.

I'll define the code once in the project's existing Constants utility class as EXAM_RESULT_REQUEST_CODE and use it in both places, adding the import. A private field in this activity would also work, but putting it in Constants lets other screens that need the code find it in one spot. I still have to add the constant to Constants with the same value, 5675, so behaviour doesn't change, and I should check it doesn't clash with other request codes there. The comment gets reworded so it no longer names the number. A test should confirm that returning RESULT_OK from the upload screen still hides the selection layouts and reloads the class list.